In the audience live room, a finger resting on the gesture guide can leave room switching wrongly turned off or on. Senders of "CanScroll" overwrite each other, so one enabling scroll cancels another's hold. Switching should stay blocked while any sender holds it off, and the holds should be cleared when a new room is entered.

Today the "CanScroll" handler in LiveRoomAudienceActivity passes each flag straight to mLiveRoomContainer.setScrollEnabled. The flag comes either as a bare Boolean or inside a CommonInteraction.Entry. Whichever sender speaks last wins. If the guide's steps re-enable scrolling while a finger still holds it, or while another entry such as a link request has turned it off, that hold is lost. I plan to keep each sender's last flag in a map keyed by the entry's name, with null for the bare Boolean, and enable scrolling only when no value is false. I prefer this to a counter because senders repeat their flags, and a counter would drift. The map is cleared on entering a room, because a previous room may never let go of its holds.

In the official channel test I put a finger on the guide's rl_container through LiveRooms.finger before idling the looper. I then check that a swipe up still keeps the viewer in room "10001". The audience test does the same when the guide is shown, and it should still see the swipe open the next room.